EventBus and c_2 are becoming distinct types, with c_2 a subclass of EventBus. The code view model factory holds an EventBus, but the verify and signup view models take a c_2, so it no longer compiles. It must keep building all three view models from the same dependencies.

Until now EventBus was only a typealias for c_2, so the factory's eventBus field could go straight into any of the three constructors. EventBus is now an open class and c_2 extends it. ResetViewModel, in case 0, still accepts the field as it is. VerifyViewModel (case 1) and SignupViewModel (the default branch) probably still declare c_2, so passing an EventBus no longer type-checks. I could widen those two constructors to EventBus, or retype the factory field to c_2. Either choice spreads into other files and into whoever builds the factory. The class comment says c_2 is the instance the app actually builds, so a downcast to c_2 at those two call sites is the smallest fix. That also needs an import of c_2.

The cast has a cost. If someone hands the factory an EventBus that is not a c_2, creating a verify or signup view model throws ClassCastException at that point, while reset still works. A test should build the factory with a real c_2 and ask for kind 0, 1 and some other value. It should check that each call returns the right view model type and that each view model received the same bus instance.